The generated view binder for the recovery mail dialog, like the other dialog, adapter and activity binders, wraps every lookup in redundant casts: a (View) cast on a value that is already a View, and a cast to the widget type on the finder result. This clutters the code and needs extra imports. Remove the noise without changing which views get bound or how a missing view fails.

Right now `bind` calls `findRequiredView` for `edt_recovery_mail` and `edt_recovery_mail_confirm`, casts the result to `View`, passes it to `finder.castView`, and then casts that result to `EditText` before assigning it to `mEdtRecoveryMail` and `mEdtRecoveryMailConfirm`. The `(View)` cast is pointless because `findRequiredView` already returns a View; the AddTransactionActivity binder stores that result in a `View view` local with no cast. The outer `EditText` cast is only needed if `castView` returns a plain View. I need to confirm that `castView` is generic in its return type, so the compiler infers the field's type from the assignment. If it is not, dropping the cast will not compile. With both casts gone, the `View` and `EditText` imports have no uses left here, so they go too.

I am doing this across every binder rather than only this dialog so the style stays consistent. Behaviour should not change. A missing id still fails in `findRequiredView`, as the comment says. A view of the wrong type still fails at runtime. What I should check is where that happens: inside `castView`, with its field-description message, or as a bare ClassCastException at the assignment. A test should bind a layout with both EditTexts and check that both fields are set, and check that a layout missing either id still fails.